Two things go wrong in the NPC interactions. The paid item draw only ever hands out items from the first two families of four (ids 0 to 7), so most of the item table can never be won, even though every family is meant to be drawable. And when the save record store is in a state that cannot take the save, for example because its record 1 has been deleted, the player can still be led to believe the game was saved. The save should not be reported as done, and the player should be asked again.

The draw builds its pool in GameScene by stepping through itemTemplates four at a time, but it stops at itemTemplates.length / 4. Combined with the step of 4, that bound only reaches the first quarter of the table, so the pool holds just the first template of the early families. The fallback loop, used when the pool comes out empty, has the same bound. Both loops need to run to itemTemplates.length. Keeping the step of 4 still yields one template per family, which is what the draw intends. Because the draw is random, the test repeats it: up to 30 times it tops up gold with gold(2000), confirms twice with FIRE, and scans the inventory for any item whose id is 8 or higher. That is enough tries to make the check reliable without being slow.

For the save, I set up a store named "Xy3" with two records and then delete record 1. The save code probably writes to record 1 directly and fails on it, so the failure path still needs a look. After that I talk to NPC 7 and confirm with FIRE. The test waits 1500 ms and then pins two things: the screen is still 33 and creditsIndex stays at 1, so the dialog is still offered, not closed as if the save had worked. RIGHT_SOFT must still back out to screen 10.

That broken store would leak into the later checks in the same test, which expect a clean save. So I call forgetSave() before the existing talk-to-7 flow runs again. I also need to import RecordStore into the test to build the store by hand.